The Kotlin compiler and IDE inspections report a pile of warnings in MarkerDetailFragment and a few neighbouring classes. They flag casts that can never fail, generic findViewById calls followed by a redundant cast, a toString() on something that is already a String, stray semicolons, string concatenation with an empty leading "", and imports that are no longer needed. None of this changes behaviour, but the noise hides real warnings and makes reviews harder. I want these spots cleaned up so the files build without those warnings and behave exactly as before.

In MarkerDetailFragment the view pager is looked up with findViewById<View> and then cast to ViewPager. The click handler casts markerViewModel to Serializable before putting it into the intent. hideKeyboard and showEvlatecView both end the hideSoftInputFromWindow call with a semicolon. saveHit calls toString() on markerId, which is already declared as a String. Each of these draws a warning about a redundant cast, a redundant call or a needless semicolon. Nothing is actually broken. The warnings are noise, and that noise hides the warnings that matter.

For the view pager, the cleanest fix is to let the declared type of the viewPager property drive the generic inference of findViewById, so both the explicit type argument and the cast go. The Serializable cast can go only if MarkerViewModel itself implements Serializable, and the fact that the cast is flagged as redundant suggests it does. If it does, putExtra still resolves to the Serializable overload. If the class were Parcelable as well, the call would become ambiguous, so I still need to confirm how MarkerViewModel is declared. Once that cast is gone, the java.io.Serializable import has no users and can be dropped.

The same kind of cleanup applies elsewhere. In HitRequest, the leading "" + before the latitude string is pointless because latitude.toString() already produces a String. The resulting value is still "lat,lng", or "" when the location is null. In PromotionAdapter, the result of inflate is cast to ViewGroup, but it is only used through findViewById, addView and the return value, none of which needs a ViewGroup, so that cast is redundant. The adapter also casts the container to ViewPager just to call addView, which ViewGroup already has, and the ViewPager import then goes away. In RouteDetailFragment, findViewById calls wrapped in a TextView cast become findViewById<TextView>. Other files probably have similar leftovers, and I'll fix those in the same way.

Because the behaviour should not change, a test should pin down what stays the same. The HOW_TO_GET_TO extra should still deserialize into a MarkerViewModel with the same name, address, position and type. A hit should still carry the marker id unchanged as its value. HitRequest should still produce "lat,lng" for a known location and an empty string for a null one. A clean build with the inspections enabled should no longer report these particular warnings.